The first-steps welcome overlay shows raw localization keys such as "help_info_first_steps_1" instead of readable instructions. New users should see real guidance text, for example "Tap New Movie to start a project." The tour is their first contact with the app, so it has to make sense.

HelpAndWelcomeTest resets and shows the help view, then reads the description. Today it asserts the literal key strings "help_info_first_steps_1" and "help_info_first_steps_2". That pins down the bug: the localizer probably returns the key when no entry exists, and the test treats that fallback as correct. The fix is to give the Localizer table real English entries for both keys, along with the other help, store and playback-option strings that were missing. The alternative, hard-coding the text in the help view, would bypass localization, so I won't do that.

The test then has to expect the actual sentences for step one and, after pressing next, for step two. The rest of the flow stays as it is. Next keeps a single overlay child, the next button becomes invisible on the last step, and a tap on the background dismisses. Other tests also need to check real text, such as the explorer tour showing the first-steps sentence.